When a cart request fails because the server rejects the applied coupon, the retirement coupon, or the chosen installment plan, the session still holds that rejected choice. It gets sent again on the next cart call and fails again. The session should drop exactly the choice that the error code rejected and leave everything else untouched.

Right now the Util object only has helpers such as the cart-summary timestamp check. It has nothing that maps a failed cart response's error code to session state. The server tells us which parameter it rejected through codes in RioConstant.ResponseType: COUPON_ERROR_CODE, RETIREMENT_COUPON_ERROR_CODE and INSTALLMENT_FAIL_CODE. I want one shared place that maps each code to its session field. That way every cart caller reacts the same way, and I don't scatter the same when-branches across use cases. Coupon codes are nullable fields, so I set them to null. For installment I call Session.clearInstallment rather than touching its fields one by one, because it probably resets more than a single value.

Edge cases: a null error code or any other code must be a no-op. Only the matching field should be cleared. Callers that handle cart errors still need to invoke this, and I still need to find them. A test should set all three session values, pass each code in turn, and check that only the targeted one is cleared. It should also check that null and unknown codes change nothing.